The donation tier click listener gets the activity's coroutine scope through a project-local helper, and it uses coroutine builders that the file does not import. It should use the standard AndroidX lifecycle scope, as the other screens now do, and keep the same VIP versus non-VIP behaviour.

Right now, when `donateCoffeeActivity.isVip` is true, the listener launches a `VipThemeApplier` coroutine through `BuildersKt.launch`. It gets the scope from `LifecycleScopes.scopeOf(donateCoffeeActivity)` and then returns. Other users fall through to the scroll to the 199 tier. `BuildersKt` is referenced but has no import, so the file depends on an unresolved name. Other classes are moving off local wrappers like `LifecycleScopes` and `p41.d0` to the library equivalents, so this file should do the same. I'll switch to `LifecycleOwnerKt.getLifecycleScope` and add the missing `BuildersKt` and `LifecycleOwnerKt` imports. I'll also add `Intrinsics` for consistency with the others, although it is probably unused here.

The comment's guarantee still holds: the scope is tied to the activity's lifecycle, so the work is cancelled on destroy. I'm keeping the call shape, with `null` context, the applier and `3`, unchanged. Elsewhere the code uses `launch$default` with six arguments, so I still need to check that this four-argument `launch` overload actually resolves. A test should confirm that VIP clicks launch the applier on the lifecycle scope and that non-VIP clicks still scroll.